The bus info list screen creates its message handler, its poll and reload runnables, its map button listener and its first-load task from helper classes with unclear dollar-style names that sit outside the screen. The load, error, retry and polling behaviour is therefore hard to read and change. I want these helpers to be readable, documented parts of the screen with the same behaviour: first load, periodic reload, a retry dialog on network errors, and the map link. A screen that is closing or destroyed must not try to show the error dialog.

Right now BusInfoListActivity builds handler6, pollTask, reloadTask, the map button listener and the first-load task by passing itself into BusInfoListActivity$1, $2, $3, $4 and BusInfoListActivity$GetBusInfo. Those names say nothing about what each piece does. All of the screen's timing and error logic hides behind them, so anyone reading onCreate cannot tell what the messages mean or when polling stops.

My plan is to make each one a static nested class with a descriptive name, holding a reference to the activity: BusInfoHandler, PollTask, ReloadTask, OpenMapListener and GetBusInfo. I am choosing static nested classes over anonymous inner classes because the existing call sites already pass `this` into a constructor. Keeping that shape means only the class names at the call sites change, and each class can carry its own doc comment. GetBusInfo keeps the two-argument constructor with a byte tag, because onCreate calls it that way. The one-argument constructor stays private.

The handler is the core. Every message first dismisses progressDialog. Message 10 shows the progress bar and calls populateList. Message 1013 means the first load returned nothing: the bar is made visible, the list stays empty, and later reloads fill it through updateTimes. Message 20 is a finished periodic reload and calls updateTimes. Message 30 shows the loading toast one tick before a reload. Message 3000 is a network error. It hides the progress bar, stops polling with removeCallbacks, and shows an AlertDialog with Retry and Cancel. The labels are English or Chinese depending on locale. The case I have to guard is an error arriving after the user has left the screen or it was destroyed by rotation. There is no window then, so I skip the dialog when isFinishing is true. I also skip it when isDestroyed is true, but only on JELLY_BEAN_MR1 and later, because that method does not exist below that level.

Retry has to restart polling, since the error path stopped it. A resume while the dialog was open may already have posted pollTask, so I remove it before posting it again. That avoids running two timers. It also needs a new GetBusInfo, because an AsyncTask instance runs only once. Cancel does nothing, so polling stays stopped until the activity resumes.

PollTask computes progress as 100 times elapsedMs divided by timeoutMs, sets the bar, and adds tickMs to elapsedMs. The reload happens in two steps. On the first tick where progress is over 100 and elapsedMs is positive, it sends message 30 and sets reloadPending. On the next tick it clears reloadPending, starts reloadTask on a new thread, and resets elapsedMs to 0. It always reposts itself, so only removeCallbacks stops it. ReloadTask replaces busInfoList with fetchBusInfo and sends 20. GetBusInfo does the same in doInBackground and sends 10 or 1013. OpenMapListener builds a WebActivity intent from the "name" and "nickname" extras. It starts the intent only when busInfoList is non-empty.

The old dollar-named classes probably need to be removed elsewhere once nothing references them, and the new imports (AlertDialog, DialogInterface, Intent, AsyncTask, Build, Message) need adding. Tests should cover these points. Message 3000 on a finishing activity shows no dialog. Retry leaves exactly one pollTask posted and starts a new load. 1013 keeps the progress bar visible with an empty list. The toast comes one tick before the reload thread starts. The map button does nothing before data has loaded.